The Swing panels and frames in the PSI viewer compile with a steady stream of "unused variable" and "unused import" warnings. Several setup methods create panels, scroll panes and button groups that are never added to anything, and the available-tracks panel reads the track and source tables with bare numeric column and row indices. This noise hides real warnings and makes the table lookups hard to follow. I want the dead declarations gone, and the table lookups made readable and tied to the table layout. The panel's layout, labels, colours and selection behaviour must stay exactly as they are.

In the available-tracks panel, jbInit creates six JPanels (panel1 through panel6) and three ButtonGroups (rgp1, rgp2, rgp3) that are never used. buildPanel also creates rgAvailable, which goes nowhere. Only the scroll pane and the titled border are actually used. Once the four ButtonGroup locals are gone, nothing else in the file refers to ButtonGroup, so its import has to go too or it becomes a new warning. The same kind of dead locals exist in the control panel, the main frame, the control frame, the frequency frame and the smoothing panel: unused JPanels, a JScrollPane, and counters and temporary strings and doubles that are declared but never read. I'm removing all of them together so the warning list actually shrinks. In the main frame that also makes the JScrollPane import unused.

The more interesting part is the index handling. The panel already uses the name _SRC_ID when it reads seisTracksStruct.SOURCE, but the rest of the code uses plain numbers. The track's source column is TRACK[i][1], in both buildPanel and the colour-assignment loop. The source's display text is SOURCE[j][1]. In the branches that add the seismic and pressure-test header panels, the row is hard-coded: row 1 for seismic and row 0 for PSI, for both COLORS and SOURCE. The comment above those branches already says they should not depend on the order buildPanel created things in, yet the bare 1 and 0 are exactly that kind of hidden dependency. I'll replace them with named indices: _SOURCE for the track's source column, _SRC_COLUMN for the source label column, and _SRC_SEISMIC and _SRC_PSI for the two source rows. Their values must be 1, 1, 1 and 0 respectively. Before deciding where they live, I still need to check whether the struct classes already define equivalents, because defining them twice would be worse than the literals.

There is an alternative I'm rejecting: looping over SOURCE to find the seismic row by its ID, the way buildPanel does. That would change behaviour, because the existing "last one wins" matching could pick a different row. This cleanup should preserve behaviour, so I'm only giving names to the same indices.

I'm deliberately leaving pnl[1], lbl[1], pnl[0] and lbl[0] as literals. Those are slots in this panel's own label arrays, not rows of the struct tables, so giving them names like _SRC_SEISMIC would wrongly suggest they are the same kind of index. The j<4 loop bounds and the COLORS[..][0..2] component indices also stay as they are; they describe RGB triples and the size of the table, which is outside what this change is about. I'm also not touching the "last matching row wins" loops, since their comments document that behaviour on purpose.

Edge cases: none of the removed locals have side effects beyond creating the object. An unattached JPanel or ButtonGroup does nothing, so dropping them cannot change layout. I do need to make sure none of the removed names is referenced later in the same method, for example panel3, which the control panel keeps, or a variable reused further down in a long method in the smoothing panel. The compiler will catch any I miss.

For tests, the main thing to pin down is that the rendered panel is unchanged. With seismic data loaded, the seismic header should show SOURCE row 1's label in COLORS row 1's colour. With pressure data loaded, it should show row 0's label and colour. Each radio button's colour should still come from the last SOURCE row whose ID matches its track's source. A build with warnings enabled should show fewer warnings and no new ones.